The factory manager's Variance screen for a depot is supposed to set what the factory issued to that depot against what the depot actually counted in on its receive screen. It should show one row per SKU with issued units, received units and a variance worded like "Less 5 units", limited to the chosen date range. Today nothing confirms those rows come out right, and I don't trust the values they show. The screen should show them correctly, and a week with no deliveries should list nothing. A short delivery must be visible at a glance.

Today the factory tests issue from the factory to a single depot only. The helper issueWith takes just a quantity and always opens "Nairobi Central Depot", types the quantity on the first row (500ml juice), and leaves signing to the caller. Two tests use it: a successful issue that lowers factory units and appears in the depot's history, and an over-stock issue that is refused. The depot's "Variance" entry is never opened, so nothing checks the rows there.

On the app side, FactoryWarehouseStockVarianceViewModel fills each StockVariantItem in setDefaultListItemSettings by assigning item.productStock = stock, then copying pre-orders and reorder levels. I want the row item to work out its issued and received figures from the stock it is handed, so I'll route this through item.setProductStock(stock). That way the item, not the view model, owns how those values are derived. The item class itself changes alongside this, and I still need to check it against what the row layout binds: the issuing units, received units and variant value text views.

For the test I'll use Westlands Depot rather than Nairobi. The Nairobi tests already move factory stock and history, and I don't want the variance numbers tied to their order. So issueWith gains a warehouse argument, and the two existing callers pass "Nairobi Central Depot" explicitly. This is better than copying the helper. The flow runs in three steps. First, the factory issues 30. Then, after a fresh process, the warehouse user opens WarehouseReceiveStockActivity for warehouse id 2 named "Westlands Depot" and counts 25 on the 500ml row, using WarehouseTest's items and rowShowing helpers so the row is found by its text rather than its position. It then proceeds and signs. Finally, after another fresh process, the factory user opens the depot's Variance screen.

There are two edge cases I want covered. The depot has an older delivery of 1L juice with no date, and the receive step takes that in too. Because it has no date it falls in no range, so the default view must still show exactly one row. Second, a past range with no deliveries must show "No results found" and no 500ml row. Going from 7 days back to 1 day back excludes today's issue, so an empty list there shows the filter actually applies rather than just re-listing everything.

Picking dates needs some work. The screen opens a materialdatetimepicker DatePickerDialog as a fragment. My pick helper clicks the date button, waits briefly, and takes the last added DatePickerDialog from the support fragment manager. It then calls onDayOfMonthSelected with the zero-based month, calls notifyOnDateListener so the screen's listener fires, dismisses the dialog, and waits again. This pulls in View, TextView and DatePickerDialog imports, plus WarehouseTest and WarehouseReceiveStockActivity.

The test should pin down a few things. The list must have exactly one row, and that 500ml row must read "30 25 Less 5 units" across the issued, received and variance fields. A shown helper joins those three with spaces. After choosing the empty week, the screen must say "No results found" and must not show 500ml. Between steps, the test asserts that the issue and receive screens finish, using the last toast as the failure message, so a failed save shows up there and not as a puzzling variance mismatch.